In MenuAndSectionTest, two tests open the Opinion section from the side menu by repeating the same six steps. They are aSectionWithoutStoriesStaysEmpty and aStoryWithoutImagesIsBookmarkedFromItsSectionList. If the menu layout or the Opinion entry ever moves, both copies have to be changed in step, and one could easily be missed. The navigation should live in one place so the tests only state what differs between them.

Right now each of the two Opinion tests does the same navigation inline. It finds the ExpandableListView lvExp and waits until its adapter is set. It calls setSelectedGroup(4) and idles. Then it finds the "Opinion" text in the menu, clicks that view's parent, and idles again. Nothing differs between the copies, so I'll move them into a private helper that both tests call. I'll give it a short comment saying Opinion is its own section, the fifth group in the menu, since the bare 4 means little when read alone. A private method is better than a @Before setup because the bookmark test has to register its story with app.backend before the menu is opened. Running the navigation in setup would open the section before that story exists.

The order of calls has to stay exactly the same, including the idle() after selecting the group and after the click. Everything test-specific stays inline in each test. The empty test still waits for "GET /section/opinion" in app.backend.received and then checks rvSectionList. The bookmark test still waits for its headline and clicks ivBookmark. This is a pure refactor, so no new assertions are needed. Both tests should pass as before.